Backing out of the main screen with the double-press currently exits straight away, so the promo exit screen, with its featured app and grid of other apps, is never shown. When promo apps have been loaded, the second back press should open that exit screen before the app closes. When no promos are loaded, exiting should stay as it is.

Right now MainActivity.onBackPressed works as a double-press exit. The first press opens a 2000 ms window and posts the hint to show after 300 ms. A second press inside that window removes the pending exitRunnable and calls super.onBackPressed. Nothing along that path ever starts Fullscreen_ExitActivity, so the exit screen can be reached only if something builds it directly. The fix belongs on the second-press branch. After cancelling the hint and before calling super, I start Fullscreen_ExitActivity, but only when AppConfig.adItems is not empty. Otherwise the user would land on an empty featured slot and an empty grid, for example right after launch before the ads have loaded. The first press and a press after the window has expired keep their current behaviour. I also update the Javadoc to describe the new step.

The test should pin down both cases. A MainActivity built while adItems is empty must start nothing on a double press. After the promos load (three items), a double press must start Fullscreen_ExitActivity. Built from that intent, the exit screen should show the featured title and the grid.